The binding classes, this deal item one among them, do not match the standard binding API. Their "mark everything dirty" method uses a nonstandard name and they do not override setVariable. So generic callers cannot invalidate them or set variables through the usual entry points. They should expose the standard methods.

Right now the constructor calls markAllDirty. That method narrows mDirtyFlags from its initial -1L to 0x2 inside a synchronized block, and hasPendingBindings only tests the flags for nonzero. The base binding class probably expects invalidateAll and setVariable(int, Object). Code that works with the base type, such as adapters or includes, would call those methods, and the mismatched name probably means the class does not satisfy that contract. I plan to rename markAllDirty to invalidateAll and keep its body unchanged, rather than add a forwarding alias, so there is one entry point. The constructor call and the field's doc comment need the new name too.

This layout declares no variables, so setVariable stores nothing. As I am writing it, it returns true for any id. FeedbackFormBinding, which has a real variable, returns false for ids it does not know, so the return value here still needs a look. The same rename and override apply to every sibling binding class. A test should check that hasPendingBindings is true after construction and after invalidateAll, and that setVariable can be called without error.